The response models, CrewMasterResponse among them, tie fields to JSON keys through an unclear `c_2` annotation from `com.google.gson.a`. The crew list arrives under "list", not "crewList", so fields should bind through Gson's standard named-field mapping. Otherwise the crew list and other fields may not populate.

CrewMasterResponse imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the Java field names. That still works for messageText and serverDateTime, but crewList would stay null because the payload key is "list". I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and uses an annotation Gson is documented to read. I am not relying on renaming crewList to list, because the field name and getters are probably used by callers.

The other response models use the same pattern and need the same swap. That includes the capitalised "Code" keys, which must keep their exact case. I am leaving the types as they are; serverDateTime stays a long here. A test should deserialize a sample reply containing "list", "messageText" and a large "serverDateTime", then assert that crewList is filled and the long value comes through intact.